The two map-entry key/value setters on RepNode, setOutputOmitMapEntryKeyValue and setInputOmitMapEntryKeyValue, use the parameter name "importPropBoolean". That name says nothing about what the flag means. Rename it so the parameter clearly describes the value it carries, and do the same in similar setters elsewhere.

In RepNode, setOutputOmitMapEntryKeyValue and setInputOmitMapEntryKeyValue each take a boolean named importPropBoolean and pass it straight to the matching setter on _runtime. The name probably comes from some other context, perhaps an import routine, and it hides what the argument controls: whether the map entry key/value is omitted. The setters in other files have the same kind of problem. MapElemNode.setRecursiveExpanded takes "hes", ElemNode.setDifferentFromInherited takes "differentFromDerived", and TransactionProperties.setTransactionManagerLookupStrategy takes "obj". I'm renaming these in the same pass so they read consistently.

I'll name the RepNode parameter "omit" to match the verb in the method names. This is a rename of local parameters only. The signatures, the delegation to _runtime, and behavior all stay the same, and callers are unaffected because Java binds arguments by position. The body uses the parameter once, so I only need to make sure that use is updated too. No new test is needed. The existing getter/setter coverage, if there is any, should still pass unchanged.